Across the accounting entry screens (the remittance form in priladexNuevo, plus sibling forms such as NotaCargoNuevo, ChequeVoucher and LiquidacionAnticiposProveedoresNuevo), fonts are built with bare integers for the style argument, such as new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain and 1 means bold. That makes the UI setup code harder to read and easy to get wrong when someone edits it. The style arguments should say what they mean. Every screen must keep exactly the same fonts, sizes and appearance it has now.

In priladexNuevo the jbInit-style setup calls setFont on many components with a font whose style is the literal 0. The list includes jPanel1 (Arial 11), the buttons (jButton1, jButton2, jButton5, jButton7, btnGuardar, btnImprimir, btnImportar), the labels and text fields (montoRemesa, idPlantilla, idCuentaBancaria, NoRemesa, disponibilidad, concepto), the tabbed pane and the two menu items. fechaRemesa gets the same kind of font through setTextFont. Further down, the table-building code sets fonts on tableCuentas, tableAsientoContable and tablaDocumentosPorCobrar. There it writes the fully qualified java.awt.Font with the same literal 0.

Nothing is broken at runtime. The problem is readability: a magic number stands in for a named constant. java.awt.Font.PLAIN is defined as 0 and Font.BOLD as 1, so replacing the literals with the constants is behaviour-neutral. The compiled code should be identical, because these are compile-time constants that get inlined. In this file every style literal is 0, so each becomes Font.PLAIN. The LiquidacionAnticiposProveedoresNuevo form also has a style 1 on montoNotaCargo, and there the correct replacement is Font.BOLD, not a blanket PLAIN. I need to read each literal and map it to its value rather than substitute one constant everywhere.

I will match the style each call site already uses. The setup block refers to Font unqualified, so Font is imported there and Font.PLAIN works. The table methods spell out java.awt.Font, so I write java.awt.Font.PLAIN there. That keeps each line consistent with itself and avoids relying on imports in spots where the author chose to qualify. I could introduce a shared helper or a class-level constant for "Tahoma 13 plain" to collapse the repetition. That is a bigger refactor that changes structure across many forms, though, and this task is only about naming the style. I keep it to a mechanical, reviewable substitution.

One edge case: the literal 0 also appears in nearby calls that have nothing to do with font style. Examples are BorderFactory.createEmptyBorder(0, 0, 0, 0), new Dimension(0, 0) for fechaRemesa's label size, and jTable1.setAutoResizeMode(0) in the sibling form. These must stay untouched. Only the second argument of a Font constructor is a style. BorderFactory.createEtchedBorder(1) is also a magic number, but it is a different constant family, and I leave it alone here so the change stays scoped to fonts. Gt.Underline("Vista<br>Previa", 1) is unrelated as well.

The same pattern repeats in NotaCargoNuevo, ChequeVoucher, LiquidacionAnticiposProveedoresNuevo and probably other forms, and they should be converted in the same pass for consistency. Any form I touch needs the same care about qualified versus unqualified Font and about style values other than 0. A project-wide search for Font constructors with integer styles is worth running so no screen is missed. Styles like 2 (italic) or 3 (bold italic) would probably need Font.ITALIC or Font.BOLD | Font.ITALIC if they exist anywhere.

There is not much to test at the unit level, since the behaviour does not change. The useful check is that each affected frame compiles and still shows the same fonts. A small test could build the frame headlessly where possible and assert that a few components, such as montoRemesa and tableCuentas, report style PLAIN and size 13 under the "Tahoma" name. In the liquidation form, montoNotaCargo should still report bold at size 40. Beyond that, a visual spot check of the remittance screen covers it.